This adapter's connection read and write calls no longer match the conventions the surrounding code is moving to. Related adapters and selection classes are being brought onto renamed members, and this one should follow. Reading and writing the "edges" list should use the reader and writer calls now expected. The read-side edges value should be held as a plain List, so the adapter stays consistent with its neighbours.

Right now fromJson keeps `total` and `edges` as locals, with `edges` typed as ArrayList. Each time it meets the "edges" key it builds a fresh ArrayList through an ObjectAdapter wrapping `PageEdgeJsonAdapter.instance`, so a repeated key replaces the earlier list. It opens that read with `reader.beginArray()`. In toJson it writes `total` through `BitMixer.writeIntAndName` and calls `writer.beginArray()`. It then walks `data.edges`, opening each item with `beginObject`, handing it to the edge adapter and closing it with `endObject`. Sibling files are moving from `RESPONSE_NAMES` and similar members to `FIELD_NAMES` and other names. This adapter needs its reader and writer calls brought onto the same footing. The local only ever needs the List interface, so I'm typing it as List while still assigning a new ArrayList.

I'm keeping the replace-on-repeat behaviour and the shared per-item adapter. What needs a careful look is how `rewind` behaves on the reader and writer compared with the old `beginArray`. I also need to check whether the writer accepts each item opened with `beginArray` but closed with `endObject`, because I can't assume that pairing holds. A test should round-trip connections with zero, one and several edges, plus a duplicated "edges" key. It should assert that the JSON written is exactly what fromJson reads back.